The scheduler provider is reached under several different names across the codebase. Some callers use `io`/`main`, some use `getIoScheduler()`/`getMainScheduler()`, and some use `ioScheduler`/`mainScheduler`. This inconsistency makes the code harder to read and search, and it blocks settling on one accessor form. The quick-purchase product store should use the same standard scheduler property names as the rest of the app, and its threading behaviour should not change.

In the quick-purchase store factory there are three flows. One adds a pickup-now product to the check. One builds a referral share link. One creates a cart for pickup. Each flow subscribes on `schedulers.io` and observes on `schedulers.main`. Other presenters and stores reach the same provider through `io`/`main`, through `getIoScheduler()`/`getMainScheduler()` or through `ioScheduler`/`mainScheduler`. The cause is naming drift, not a functional bug. I'm standardising on the `ioScheduler`/`mainScheduler` property form. The Kotlin-property style already appears in several callers, and it reads naturally. Keeping `io`/`main` as extra aliases would only preserve the drift.

In this file I change only the accessor names. The `subscribeOn`/`observeOn` placement stays where it is. So does the `doOnSubscribe` loading dispatch and the Reset/ShareLink/PickUp/Error handling. That means the Loading, Reset and Error ordering described in the comment holds unchanged. The sibling presenters and store factories move to the same names in this sweep. These include the product presenter, the returns presenter, the SMS referral store and the employee shops function. I should still search the project for any remaining `.io`, `.main` or getter-style uses, including test fakes of the scheduler provider. If the old names are dropped from the provider, any straggler breaks the build. No new behaviour needs testing. The existing store tests, run with trampoline or test schedulers substituted for both properties, should still see Loading on subscribe, then Reset or the label, and Error on failure.